The view-model factory for the future-weather list does its null checks through an oddly named helper, `b.d.b.k`, whose meaning is unclear. The same helper appears in many other classes. We want the standard Kotlin runtime null checks used everywhere instead, so the code reads plainly and uses a well-known API.

`WeatherViewModelFactory` checks its `WeatherRepository` argument with `k.b(weatherRepository, "repository")` before storing it. `create` checks `modelClass` the same way, then always builds a `FutureWeatherListViewModel`. The sibling `MainViewModelFactory` and `MapViewModelFactory` use the same pattern. So do `ClusterMarker`, `BasePreferences`, `ForecastDatabase`, `MainWidget`, `TaskExtensionsKt`, `WeatherIoException` and `af`. All call `k.b` for parameters, and some call `k.a` for expression results. A reader cannot tell from the name what `k.b` does. Kotlin's `Intrinsics` offers the same kind of check: `checkNotNullParameter` for `k.b` and `checkNotNullExpressionValue` for `k.a`.

I am not wrapping `k` in a local helper, because that would just keep a second name for a check the runtime already provides. I am swapping each call one for one and keeping the name strings unchanged. This file needs only its import and two calls changed. Other files that still use `k` need a look so the old helper can go. A test should confirm that a null repository or a null `modelClass` is still rejected, with the parameter name in the error.